The generated DAO layer keeps code that nothing appears to need: a per-session identity-cache reset, the DaoConfig fields held only for it, and a DropAllOpenHelper constructor that takes a CursorFactory. I want them gone. The DaoSession test has to keep showing that stored users and members read back from the database rather than from cached objects.

Today DaoSession clones a DaoConfig for each of UserBeanDao, UserMemberBeanDao and VirtualListBeanDao, turns on the identity scope, and keeps the configs as fields. The only reason it keeps them is clear(), which empties each scope. I can turn the configs into locals in the constructor and drop the fields and clear() together. DaoMaster's DropAllOpenHelper also has a constructor that takes a CursorFactory, and I am dropping it as well. Before that, I still need to check that no caller in the project uses it or session.clear().

The test in storedUserAndMemberReadBackByTheirKeys calls session.clear() after inserting, so that the query builds fresh objects instead of handing back the ones just stored. Without clear(), I keep the DaoMaster in a local and call master.newSession() again. A new session starts with empty identity scopes, so the query still reads the rows from the database. The test keeps checking that the user queried by UserId 7 reads back with nickname "Ann".